The application class does not read cleanly against the androidx libraries the rest of the app uses. Its location permission check and the activity parameter of createCurrentLocationMarker go through references with unclear names, and the call that feeds new fixes to the track recorder does not match TrackRecorder's current API. The goal is for the class to build against androidx and keep the same behaviour: last-known-location lookup, current-location markers and track recording on each new fix.

Right now getBestLocation picks the best enabled provider. It returns locationManager.getLastKnownLocation(provider) only when fine or coarse location permission is granted, but that check runs through c.i.e.a.a, whose meaning is unclear. createCurrentLocationMarker takes a parameter of the equally unclear type c.m.d.e_2. Callers such as the main menu activity now call it with a PortraitAppCompatActivity, which is probably a FragmentActivity. I'll use ContextCompat.checkSelfPermission and FragmentActivity. These are the standard androidx forms, and the surrounding files already use androidx types such as DialogFragment. Both permission branches stay as they are: either grant is enough, and if neither is granted the code falls through without reading the provider. The marker still comes back null when no location is known.

In the location callback, a fix is passed to TrackRecorder only while isRecording() is true. The call needs to use TrackRecorder's recording method, which is probably record. I still need to check TrackRecorder to confirm the name and that it takes a Location. I also need to confirm that every caller of createCurrentLocationMarker passes a FragmentActivity, and that the LocationCallback import still resolves to app.base. Tests should cover these cases:
- getBestLocation returns the last known location when only coarse permission is granted.
- It does not return that location when neither permission is granted.
- createCurrentLocationMarker returns null with no fix.
- Fixes reach TrackRecorder only while it is recording.